Logging in the Application class goes through an opaque helper, `a_2`, imported from the `c.a` package. It has unclear one-letter methods, `a` for errors and `b` for debug messages. Nobody reading the code can tell what level a call logs at or where the output goes, and it is out of step with the logging approach used elsewhere. The class should use the project's standard, readable logging library for the package-info lookup failure and for the language, locale and notification-channel sound messages. Behaviour, messages and format arguments should stay the same.

Today the class logs through `a_2` in four places. `a_2.a(e, "PackageInfo Not Found")` runs in the `NameNotFoundException` catch when reading the version code. `a_2.b(...)` runs in three places: the selected language in `applyStoredLanguage`, the chosen locale in `setLocale`, and the stored notification sound URI before the channel is registered. The call shapes (throwable plus message, and format string plus varargs) match the usual error and debug calls, so `a` is probably error level and `b` debug. The names alone don't say so, and that is the real problem.

I'll replace the `c.a.a_2` import with `timber.log.Timber`. The catch block becomes `Timber.e(e, ...)` and the other three become `Timber.d(...)`. The message strings and arguments stay exactly as they are, including the `%1${'$'}s` escape in the sound message, so the formatted output doesn't change. I'm not wrapping `android.util.Log` by hand because the call shapes map directly onto Timber and Timber keeps `%s` formatting. It probably also matches what other parts of the project already use, though I should check that. One case matters: Timber only emits anything once a Tree is planted. I need to look at whether the app's startup (probably in `onCreate`, or a debug subclass of this open class) already plants one. If not, something must be planted, or these messages silently disappear.

Other files may still reference `a_2`. Those need the same treatment, and the dependency has to be present in the build configuration. A test can plant a recording Tree and check two things. First, `applyStoredLanguage` with an empty stored preference logs a debug entry "Language selected: " with the empty value. Second, a locale change logs the locale at debug level.